The Paystack charge callback class in app.callbacks is named OnlinePaymentValidationListener, but it doesn't validate anything. It handles the result of a card charge. The misleading name makes the payment flow harder to follow, so it should be renamed to reflect its role. A stray no-op call left in its handler should also be cleaned out.

This class implements Paystack.TransactionCallback, and OnlinePaymentActivity passes an instance to PaystackSdk.chargeCard. When a charge fails, it sets the activity's paymentReference and calls submitPaymentRequest. The form is cleared only after that call, and then the reference is logged. The word "Validation" is wrong for this role. It also fits poorly beside the other classes in the package that are named for what they call back, like BankDepositCallback. I'm renaming it after the charge it answers. In the same handler, t.getMessage() is called and its result is thrown away, so it has no effect. I'll remove it.

The rename has to reach the import and the chargeCard call in OnlinePaymentActivity. Other references, such as ProGuard rules or tests, probably need a look too. Behaviour should not change. A test should confirm that paymentReference is still set, the submit still happens before the form is cleared, and the flow compiles under the new name.